The onboarding classes OnBoardingViewModel and FirstTimeOpen are plain Java, yet they null-check their constructor arguments through a Kotlin runtime internal helper. That ties hand-written Java to Kotlin internals. The checks should rely on the standard Java library instead, failing the same way on null.

Today the OnBoardingViewModel constructor calls Intrinsics.checkNotNullParameter on firstTimeOpen, and FirstTimeOpen's constructor does the same on context. That class lives under kotlin.jvm.internal and is meant for compiler-generated code, not for Java sources to call. Its behavior and exception type are a Kotlin runtime detail. The intent is only "reject null at construction", and java.util.Objects.requireNonNull expresses that directly. So I swap the import and the call in both constructors and keep the parameter name as the message. I prefer this over writing a manual if-null-throw, which adds noise for no gain. One difference to accept is that a null argument now throws a NullPointerException carrying the message "firstTimeOpen" or "context". The Kotlin helper's message differs, so any test or caller matching on the old text probably needs a look. Tests should check that passing null to either constructor throws NullPointerException with that message, and that a valid argument still constructs normally.